The skin pack screen keeps track of the user's selection in a field whose name says it holds "pages", but it actually holds grid positions: plain integers that are looked up in the grid when exporting, and that become stale when items are dragged. The name misleads anyone reading the select-all toggle, click handling, drag start or export code, and has already needed several comments to explain. Please rename it, and the related export loop variable, so the code says what the data is. The selection, highlighting, drag and export behaviour must not change.

The fragment stores the current selection in a private ArrayList<Object> called mSelectedPages. Every write puts in an int position boxed to Integer. The select-all action fills it with 0 up to getCount()-1, or clears it when the count already equals the list size. actionItemClicked adds the position, or removes it with an explicit Integer cast so remove matches by value rather than by index. startDragging clears it because reordering makes old positions point at other skins. ExportProcess casts each entry back to Integer and passes it to mGridView.getItemAtPosition. The adapter's view binding checks contains(position) to decide whether to highlight a cell. Nothing in the list is a page object. It is purely a set of grid indices.

The problem is the name. "Pages" suggests skin or page objects. That is exactly the wrong mental model for the drag case, where the only reason for clearing is that these are indices. The surrounding comments already talk about "positions" and "selection is kept by position", so the name is out of step with its own documentation. The export loop variable, selectedPage, carries the same confusion right where it is cast to Integer. I'll rename the field to mSelectedPositions and the loop variable to selectedPosition.

I considered going further. I could tighten the element type to ArrayList<Integer>, which would drop the casts and make the remove-by-value subtlety less fragile. Or I could store a stable identifier per skin so selection survives a drag. Both change behaviour or typing in ways that deserve their own review, especially the remove call, where overload resolution matters. So I'm keeping this to a pure rename with identical semantics: the Object element type, the (Integer) casts and the null-then-allocate pattern all stay as they are. mSelectedPageColor and mDefaultPageColor also keep their names. They describe the highlight colour of a cell, and renaming them is a separate question.

Since the field is private, every reference lives in this class. The sites to update are the declaration, the select-all branch, actionItemClicked including its debug logging loop, startDragging, the lazy allocation and iteration in ExportProcess, and the contains check in the adapter. I need to catch every occurrence, including the ones inside the anonymous Thread in ExportProcess and inside the adapter's getView. A missed one would simply fail to compile, which makes the rename low risk. The "Selected Page :" log text is only a log string, so leaving it alone is harmless.

The edge cases are the existing ones, and none of them should move. The list can be null until first use, and the select-all branch, actionItemClicked and ExportProcess still allocate it lazily. The select-all toggle still compares getCount() with the list size. Removal still relies on the Integer cast to match by value. Drag still clears the list and calls notifyDataSetInvalidated only when the list is non-empty.

There's little new to test because behaviour is meant to be unchanged, but a check should still cover the observable flows. Tapping select-all twice should select every cell and then clear them. Tapping a selected cell should deselect exactly that position, not the element at that index. Starting a drag with a selection should leave no cell highlighted. Exporting after selecting specific cells should produce entries for exactly those items. If those pass and the class compiles, the rename has done nothing beyond clarifying the name.